A corporate billing profile can only really be set up for an address in Turkey. When a firm abroad (for example a German GmbH) picks its country, the city picker should list that country's cities, the way the flight side already knows foreign cities, and a post code should be asked for in place of the Turkish town. The profile must not count as complete until the post code is filled in. Once saved, it should appear in the corporate list beside the existing profiles. Without this, foreign firms cannot get correct invoices.

The invoice tests already cover corporate profiles: they can be opened from the invoices screen's second tab, filled in and saved, and renamed, with the list checked through InvoiceDeleteListAdapter's subtitles. The helpers I need are already there: corporatePage to reach the form's fields, pick to open a picker dialog by its tag and choose a row, saveCorporate to save and check the confirmation message, and idleUntil. What no test covers is the abroad path. Here the country picker's choice should drive what the city picker offers, and a post code should replace the town. That behaviour comes from FlightApi.foreignCities and the form's validation. I would rather pin it from the user's side than test the view model in isolation, because the bug a user would hit is the picker showing the wrong cities.

The new test adds a profile from the menu and fills in the firm name, tax number and a Berlin address. It picks row 1 of the country dialog, which should be Germany in the test data; I still need to confirm that. It then asserts that the city dialog lists exactly Berlin. The field names inputCardHolder and inputCardNumber are unclear for country and city, and so is the dialog tag spelled CiyListDialogFragment, but I have to use them exactly as they are. This needs an extra import of assertFalse.

The key edge case is validation. Before edtPostCode is filled, invoiceLiveData's isValid() must be false, so a foreign profile cannot be saved without a post code. After "10117" is entered, saving should show "Fatura bilginiz eklendi." The list should then read "Deniz Reisen GmbH" followed by the existing "Yilmaz Turizm Ltd. Şti.", which also checks the sort order.